The ad banner factory that the Compose screen uses for its banner is written against helper types with unclear names such as k5.k_2, j5.c_2, U2.f_2 and C1.d_2. It also assigns its field before calling the superclass constructor, which Java rejects. The class is hard to read and cannot be handed to Compose's AndroidView as an ordinary Kotlin one-argument function. It should be written against the real Kotlin function types, the Google Mobile Ads banner API and Compose's Offset. It must build, plug into the banner composable, and keep its current behaviour for both variants.

Today the factory extends k5.k_2 and implements j5.c_2, and its work sits in a method called i. Variant 0 takes a Context, checks it with k5.j_2.f, builds a U2.f_2 view and sizes it with U2.e.h. A debuggable app (application flags bit 1, value 2) gets the public test unit id. Any other build picks an id from the ordinal of StartViewModel.initialLevel and throws L2.e for ordinals outside 0 to 9. The variant then loads a request built from C1.d_2(22) through a method named a. Variant 1 casts its argument to c0.b_2, reads a, and returns W4.m_2.a. The constructor sets variant before super(arity), which is not legal Java. None of these names says what it is, so the banner composable cannot rely on this class being a Function1.

I am moving the class onto Lambda and Function1 and renaming i to invoke so that it really overrides the interface method. The helper calls map to their meaning: Intrinsics.checkNotNullParameter, AdView, AdSize.BANNER, setAdUnitId, AdRequest.Builder with build, and loadAd. L2.e becomes NoWhenBranchMatchedException, W4.m_2.a becomes Unit.INSTANCE, and c0.b_2 with its field becomes Offset and getPackedValue. I also put super(arity) first. I could keep the odd types and wrap them in an adapter, but that would leave two layers saying the same thing. The banner composable would still need a real Function1, so typing the class directly is simpler.

Behaviour has to stay as it is. A new view is still built on every call and nothing keeps a reference to it. The debug check and the per-ordinal unit ids stay the same. An ordinal past 9 still throws, and the comment should now name the new exception. Variant 1 still throws ClassCastException for a non-Offset argument and otherwise ignores the value. Alongside this, RecomposeLambda gets the same treatment and becomes a Function2 over Composer and Modifier. A new ComposeUtilsKt.AndroidViewContent passes AdBannerFactory.adaptiveBannerFactory to AndroidView and restarts through RecomposeLambda mode 0. The other places that use these factories probably still need a look so that they call invoke and not i.

A test should check three things for variant 0 with a debuggable context. It returns an AdView with the BANNER size and the test unit id "ca-app-pub-3940256099942544/6300978111". In a non-debuggable setup, each initialLevel ordinal from 0 to 9 maps to its own id. For variant 1, an Offset returns Unit.INSTANCE and any other argument throws ClassCastException. A last check should confirm that the constructed instance reports the arity it was given and keeps its variant.